The move-table view model no longer compiles against the shared base classes and use cases. ViewState is now generic, and the view-model contract exposes its disposable container under a different name. The move-guests use case takes differently named parameters, and the Rx chain uses unclear short operator names. Moving seated guests to a table should build and behave as before: error or content state, delivered on the main thread.

Today MoveTableViewModelImpl declares its subject as PublishSubject<ViewState> and overrides a composite property. The base ViewState type is now generic, as the sibling view models show by switching to ViewState<*>. The contract probably expects a disposables property now, so both constructor defaults need new types and names. The call to moveToTableUC.moveGuestsToTable passes guestIds, tableId and eventId. The use case's current signature probably names these guestIdList, idEvent and tableNumber, so I pass them by name and map the selected table id to tableNumber. The chain also calls .t(ioScheduler) and .m(mainThreadScheduler). Their meaning is unclear, but given where they sit they must be subscribeOn and observeOn. The RSVP invitation preview view model makes that same replacement, so I use the standard Rx operators instead of keeping aliases around.

The behaviour stays as it is: only seated guests are sent, a Failure becomes ViewState.Error wrapping the ErrorResponse, a Success becomes ViewState.Content(true), and a missing selection still emits MoveTableError.NotSelected. A test should use trampoline schedulers and a mocked use case. It should check the argument mapping, with only seated guest ids and the table id passed as tableNumber, and the error and content emissions. Any test or subclass that references composite or the old parameter names needs updating too.